In the feedback payload builder, the local JSON object that holds the phone's brand and model uses a Hungarian-style name, `m_json`. That prefix normally marks a member field, so it misleads readers. It should get a clear local name so the code reads consistently. The JSON that gets sent must not change.

Inside the try block, the payload method builds a small `JSONObject` with "PhoneBand" set from `Build.BRAND` and "PhoneModel" set from `Build.MODEL`. It nests that object in the outer `json` under the key "m_parameters", then passes the serialized string to `ApiRequests.buildSignedParams` with type 3. The local is called `m_json`. The "m_" prefix suggests a field, and "json" says nothing about what it holds, especially next to the outer variable that is also named `json`. I'm renaming it to `parameters`, which matches its role as the value of "m_parameters".

I'm changing only the Java identifier. The "m_parameters" key and the "PhoneBand" spelling are part of the wire format the server probably expects, so they must stay exactly as they are. The variable is only used inside this method, so the declaration and its three uses are the only places to update. Similar cleanups fit elsewhere, such as renaming `perf` to `preferences` in `UsageTimer`. If there is a payload test, it should confirm that the output JSON string is byte-for-byte unchanged.